The RecyclerView adapters pass data-binding variables by raw integer IDs, such as 41, 29, 32 and 35. Those numbers depend on how the build happens to generate them. Adding or renaming any layout variable can silently shift them and send the wrong objects to list rows. The adapters should instead refer to variables by name so the bindings survive layout changes.

In ServiceBoardListAdapter's bind, the row binding receives the model, listener, position and sorted status list through setVariable with hard-coded integers. The same pattern appears across the other adapters: ticket files, tickets, employees, single selection and ticket activity. The cause is that setVariable's int argument is an ID the data binding compiler assigns from the set of variable names. A number copied from the generated class is only correct until that set changes. When it is wrong, setVariable simply returns false or binds the wrong slot, so nothing fails loudly. The fix is to import the generated BR class and pass BR.viewModel, BR.listener, BR.position and BR.statusList. I considered switching to typed generated binding classes, but that would touch every adapter's inflation and ViewHolder types. Symbolic IDs are the smaller change that removes the fragility.

The variable names in each layout still need a look, because BR fields only exist for declared names. TicketListViewModel and TicketDetailsActivityTabViewModel are capitalized, so those BR names must match the layouts exactly. The Status.comp sort and executePendingBindings stay as they are. A useful test binds a row and asserts that each setVariable call returns true, and that the row's views show the expected position and status values.